The wizard UI tests each carry their own private copies of the same user-step helpers. The Casting, Processes and Regions tab tests all have their own code to read a tab's private widget by reflection, pick a combo box item, type into a field and press Enter, assign materials in the Regions tab, switch tabs, and list a combo box's items. These copies have already drifted apart in small ways. I want one shared place for these steps and look-ups, so that every test drives the wizard the same way and waits for its background work the same way.

Right now CastingTabTest defines its own static `field` (plain reflection on the owner's declared field), `choose` (set the selected item of one of the Casting tab's three combo boxes on the EDT), `enter` (set the text, then call `keyReleased` with a VK_ENTER event on every key listener, then flush the EDT), `assignMaterials` (select tab 3, edit column 1 of each row, set the editor combo's item, wait on `regions._finish`, then go back to tab 1), and `items(JComboBox)`. ProcessesTabTest has its own `openCasting`/`openWithoutMaterials`/`assignMaterial`/`show`/`pick`, and RegionsTabTest has more of the same, including mouse-listener and combo-popup handling. Each file imports some of KeyEvent, Field, JComboBox, JTable and similar types to support this plumbing. These are one user's steps written three times, and they differ in small ways: one file picks through the table editor directly, another goes through a helper over the table.

WizardFixture already opens the wizard and has `onEdt` and `waitFor`, so it is the natural home. It should gain instance methods for the steps: `choose(combo, item)`, `enter(name, text)`, `materials(...)`, `show(tab)` and `casting(mould, process, simType)`. It should also gain look-ups, `region(name)` and `function(name)`, so the tests stop casting `getRegionManager().getObject(...)` and `getFieldFunctionManager().getObject(...)` results themselves. `field` and `items` become statics that the tests import. I will have `items` take a `ListModel` rather than a `JComboBox`. That way the same helper covers a JList's model as well as a combo box's, and the callers pass `getModel()`.

I could instead have put a common abstract base test class over the three. But the fixture is already the object every test holds, and the steps need its EDT and wait machinery. Instance methods on it read naturally, as `f.choose(...)`, and avoid an inheritance tie between unrelated test classes.

There is one behavioural point to keep. The old `assignMaterials` switched back to tab 1 at the end. The shared `materials` step is also used by the Processes and Regions tests, which probably want to stay on the Regions tab, so it should not force the Casting tab. In `withMaterialsTheChoicesSetUpThePhasesAndTheMould` I will add an explicit `f.show(1)` after assigning, because the later `enter` calls on `_tempDfd` and `_presDfd` expect the Casting tab to be showing. The `casting` helper keeps its meaning: open on casting.txt with `WizardOpenTest::launchMaterialDatabase`, then make the three choices. It now delegates to the fixture, and its javadoc should say the materials come from that launch.

The waiting should also be bounded by time and not by an iteration count. The current loop runs up to 200 rounds, each a `invokeAndWait` plus a 25 ms sleep, so the real bound varies with how slow the EDT round-trips are. A nanoTime deadline of 20 seconds gives every shared step the same limit. A small `act` helper, which runs the work and then flushes what it queued, replaces the repeated `onEdt(...); onEdt(() -> { });` pairs.

Nothing that the assertions expect changes. Every test should still check the same values after the move: the process lists per mould, the motions, models and reference values, and the message and answer flow for the motion-in-use prompt. The suites passing unchanged under the "wizard" tag is the check. I still need to confirm that the fixture's `enter` keeps the key-released, Enter-on-every-listener behaviour, because the empty-text test relies on the field rejecting the text without running the operation.